Revival beacons can be counterfeited. Any beacon a player renames "Player Revival" at an anvil opens the revival menu. Also, while the real menu is open, clicking a player head in one's own inventory can probably revive that head's owner. Only the plugin's own revival beacon should open the menu, and only heads inside the menu should revive anyone and consume the beacon.

Right now ItemUseListener treats an item as a Player Revival item when it is a BEACON and its display name contains "Player Revival". Anyone can set that name at an anvil, so a plain beacon passes. The name alone can't tell the plugin's item from a copy. I'll mark the item with a persistent-data tag under the plugin's "player_revival" key and require that tag as well. The recipe result and the beacon that LivesCommand hands out both need the tag, or genuine items would stop working. The same problem and fix apply to the Extra Life nether star. The menu's click handling probably reacts to any clicked PLAYER_HEAD no matter which inventory holds it, so that path still needs a look and should be limited to the menu's own slots.

In DeathAndReviveTest, after Alex opens the 54-slot menu, I'll put a head owned by Bob in Alex's hotbar slot 8. Clicking raw slot 89 reaches that hotbar slot. The test should pin that this prints nothing about a revival and leaves the beacon in slot 0. The existing click on slot 0 must still revive Steve and empty slot 0. Finally, a beacon built by the new test helper `renamed` with the name "Player Revival" and placed in slot 0 must not open a menu on use.